The drawer list adapter keeps casting its current entry to Item each time it reads the background color, image or text while building a row. The casts add noise and hide that every entry is an Item. The entries should be typed as Item so rows read those fields directly, with no change in how the drawer looks.

In getView the adapter holds the current entry in a variable named item. Each time it reads a field it casts: ((Item) item).backgroundColor when it creates or reuses a row view, ((Item) item).image when it passes the image to CommonUtils.getImageLoader().displayImage, and ((Item) item).text when it sets holder.mText. So item is probably declared as Object, perhaps because getItem returns Object as BaseAdapter expects, even though every entry is really an Item. The repeated casts point to a missing type. I could keep them or cast once into a local, but typing the entry as Item where it is fetched is cleaner and lets the compiler check it.

The row logic stays as it is: background on both the inflate and reuse paths, the icon tint from the text color, and the null checks on mImage and mText. The declaration of item and where it comes from, probably the adapter's backing list or getItem, also has to change, which touches other code. I will check that nothing puts a non-Item into that list. A test should confirm that rows still show each item's text, image and background color.